On the Share & Win screens, sharing the app message to WhatsApp never unlocks the entry. The green "done" tick only appears when the share comes back as successful, and a send never reports success, so users who really shared are stuck with "Please First Complete Your Task." and cannot submit their name and PayTM number. The share task should count as complete whenever the user comes back from the share chooser, on both Share & Win screens, so that genuine participants can enter.

Right now both share screens, Share_Win and ShareWin, handle request 111 in onActivityResult. They only swap iv_share_g1 for iv_done_g1 when resultCode is RESULT_OK and temp_str is "group1". A send through the chooser comes back as RESULT_CANCELED, so the tick never appears. The submit handler checks whether iv_done_g1 is visible, which means the gate can never be passed in practice. The fix is to drop the resultCode check and keep the requestCode 111 and temp_str "group1" checks, so any return from the share counts. There is no real success signal to rely on, so I won't try to detect one.

Since temp_str now decides everything, it has to survive an activity recreation while WhatsApp is in front. Otherwise the switch finds no match and the tick never shows. I'll save it in onSaveInstanceState and restore it in onCreate, in both activities.

Tests in this file should pin down the real behaviour. The WhatsApp share test should return RESULT_CANCELED and expect the share icon GONE and the done icon VISIBLE. The old validation test asserted that a cancelled result leaves done GONE, and that assertion now contradicts the new behaviour, so it goes. That test simply completes the share and then checks the name and number toasts. The ShareWin entry test should also use RESULT_CANCELED, to show that the second screen unlocks the same way and still posts to paytm_api.php. It would also be worth a look at whether a restored temp_str behaves correctly after a rotation.